The request code in ReportDetailsActivity and several other activities wraps OkHttpUtils.post().url(...) in explicit PostFormBuilder casts, and some places have other redundant casts too. This makes the builder chains harder to read. The same requests should be written as plain, readable fluent calls, without changing what they send.

Right now the report request casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before calling params(mParams). That is why the file imports com.zhy.http.okhttp.builder.PostFormBuilder. The cast probably does nothing, because the builder's url method should already return the concrete builder type through its generic self-type. The behaviour stays the same: mParams still gets the id, then the same params, build and execute chain runs with the same Callback<ReportBean>.

I'm dropping the cast and writing the chain as a plain call, then removing the unused import. Keeping a single cast helper would leave the same noise in place. The same cleanup applies to StatisticsCustomerActivity, SevenDayCustomer and CostAddActivity. In CostAddActivity, the casts on the Gson result and the getOrigins/getChildren chain are also redundant, provided those getters return typed lists. The main check is that everything still compiles. After that, a request should post the same form fields as before.